The activity event handlers switch on bare integers (0, 1, 2, 3, 20, 21, and in other fragments 4 and 22). A reader has to rely on comments to know which is new, modified, deleted, published, or a notification. This is hard to follow and easy to break. The handlers should name each event kind explicitly, with no change in behaviour.

In this fragment's handler, codes 0 and 3 copy the event's draft flag into mbDraftRefreshing and set needRefreshing. Code 1 does the same. Code 2 only sets needRefreshing. Code 20 posts a badge update to mHandler and then falls through into 21, which returns early unless isMenuVisible(). The comments exist mainly to explain what the numbers mean, and the same numbers are repeated in several sibling fragments. I want every one of them to use named constants on WEAActivityBusEvent.Method: NEW, MODIFIED, DELETED, PUBLISHED, REPUBLISHED, NewActivityNF, UpdateActivityNF, UpdateActMemberNF.

The constants must be compile-time int constants with the old values, or the case labels won't compile or will dispatch differently. I replace labels only. The 20 into 21 fall-through has to stay intact here and in PrivateRecyclerFragment, and the missing break after REPUBLISHED in WEAPubMineActsFragment must not shift either. Posters of these events probably still pass literals, and they need a look too. A test should confirm each named constant keeps its old numeric value and that dispatch is unchanged.